Many remote repository methods have names that do not describe what they do. For example, the PayPal billing flow appears to read a SIM status when the call is really meant to refresh the order fee. Names should match behaviour so callers and reviewers aren't misled.

In PaypalBillingAgreementViewModel, the challenge path does three things in order. It clears paypalChallengeID in local state, calls activatePayPalPaymentMethod, and then calls repository.getSimStatus(). Only after both calls succeed does it stop loading and emit the activation event. The retry path also calls getSimStatus(). Judging by the interface rename across the repository, that name probably hides what the call does, which is to refresh the order fee. Anyone reading this view model would assume a SIM status lookup.

I'll rename the call to refreshOrderFee on the interface, the implementation and every caller, including ActivationFeeViewModel. I won't add a wrapper, because keeping two names for one call keeps the confusion alive. The comment here that names the method has to change too. Behaviour stays as it is: the ID is still cleared before the network calls, and on failure no activation event goes out. Tests and mocks that stub getSimStatus need updating. They should pin down the activate-then-refresh order, that the ID is cleared even when either call throws, and that the retry path refreshes and then stops loading.